Splitting a partition from the partition panel goes wrong once the requested size no longer fits in an int. The typed value is checked correctly against the partition's long size, but the value passed on to the split can come out wrapped to a wrong or even negative number. Large split sizes should reach the split unchanged, for both `ld` and `lv` partitions.

In the split handling, `sizeValue` is a long. It is compared with the selected entry of `partList`, which is cast to `Long`. If it is zero, the partition is merged. If it is below the current size, `ld.splitPartition(selected, (int)sizeValue)` or `lv.splitPartition(selected, (int)sizeValue)` runs. Otherwise a warning shows the current size. The `(int)` cast is the bug: the bounds check works on the full long value, but the split gets the truncated one. So a size above the int range passes the check and then splits at a wrapped position. I'll drop the cast in both branches and pass `sizeValue` as is. Because no other file changes with this, `splitPartition` on both objects must already accept a long, or have an overload that does. I still need to confirm that, and check that nothing inside it narrows the value again. Widening at the call site is the right fix; clamping or rejecting large values in the panel would block valid sizes.

While in this file, I'll tidy `setSelectedIndex`. Its local `ret` is set to true and never changed, so I'll return true directly. Behaviour stays the same. A test should split a partition at a size above the int maximum but below the partition size, and check that the exact long arrives in `splitPartition`. It should also confirm that zero still merges and that a size at or above the current size still warns.